The list items' bind methods take their owner parameter typed as androidx.lifecycle.e0, an unclear name rather than the real lifecycle owner type. The signatures should use LifecycleOwner so they read clearly and line up with the ListItem contract they override.

In this search-item version of TrackStartSiteItem, bind currently takes an owner typed as e0 from androidx.lifecycle. It sets variable 13 to the item and variable 42 to the owner, the same ids SearchResultItem uses. What e0 stands for is unclear. The parent TrackStartSitePreviewItem and the ListItem interface are being moved to LifecycleOwner, and that is what data binding expects for the lifecycle-owner variable. So this override has to take LifecycleOwner? too, or it stops overriding bind and no longer compiles.

The fix is just the import and the parameter type, keeping the parameter nullable. Every sibling item but QuickFilterItem gets the same edit, including the explore TrackStartSiteItem and HuntingAreaItem. The ListItem declaration and the adapters that call bind still need a look to confirm they pass a LifecycleOwner. A test should bind this item with a null owner and with a real owner, and check that variables 13 and 42 get the item and the owner.